The comment edit screen looks up its required child views through our own ViewFinder helper. Other screens in the project, such as the review criteria screen, the profile screen and the binding factory, do the same job through their own local helpers. We want every binding lookup to go through one shared mechanism, the standard AndroidX view binding lookup, instead of several hand-rolled ones. This cuts duplicated code and keeps behaviour the same across screens. The comment edit screen must behave exactly as it does today. It should find the same views, require the same ones, and throw the same NullPointerException with the same message when one is missing.

In the view-creation code, the fragment inflates R.layout.comment_edit and then fetches each required child with ViewFinder.findChildViewById, one view at a time. The views include the button, edit text, input toolbar, avatar, the several LinearLayouts, the text views and the toolbar. Each call is followed by an elvis that throws a NullPointerException built from missingViewMessage(root, id). Two lookups exist only to check that a view is present and discard their result: the app bar, which is looked up by the raw integer 2131361891, and status_layout. The comments say both must exist but are not kept in the binding.

The reason for the change is consistency, not a bug. The same task, finding a child by id under a binding root, is done in several places with different helpers. The review screen and this fragment use ViewFinder.findChildViewById, the profile screen uses a free function views.findChildViewById, and the adapter factory uses ViewFinder.findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view bindings already use. After that, the local helpers can probably be retired once nothing else calls them, though I still need to check for other callers before removing anything.

For this file the move is mechanical. I add the import for androidx.viewbinding.ViewBindings and swap the receiver on every lookup. The generic call style stays as it is. ViewBindings.findChildViewById is declared generic over View and returns a nullable value, so the type argument at each call site still decides the result type, and the existing elvis-throw pattern keeps working. I am leaving the error path alone: missingViewMessage stays, the throws remain NullPointerException, and the lookup order is unchanged. Since each lookup throws at once, the first absent view is still the one reported. The app bar keeps its literal id, because rewriting it to an R constant is a separate cleanup and is not needed here.

The edge case I care about is whether the old ViewFinder helper did exactly what the AndroidX one does. The AndroidX lookup walks the root's direct children and calls findViewById on each. If ViewFinder searched the root itself, or recursed in some other way, a view whose id sits on the root could be found before the change and missed after it. I still need to look at ViewFinder's body to confirm the two match. The root here is expected to be a CoordinatorLayout holding these views as descendants, so the two should agree in practice. Casting behaviour should also stay the same, since a wrong-typed view fails at the use site in both cases.

Other files change alongside this one. The criteria fragment, the profile fragment, where I also drop the views.findChildViewById import, and the binding factory, which moves off ViewFinder.findChildView, get the same swap. After that I should search for any remaining ViewFinder or views.findChildViewById callers before deciding whether those helpers can go. I should also confirm the viewbinding artifact is on the classpath for every module I touch.

For testing, I would inflate comment_edit in a Robolectric or instrumented test and assert that every binding field is non-null and is the expected view. A second case would use a layout variant missing one required id, such as status_layout, and assert that a NullPointerException is thrown whose message comes from missingViewMessage for that id. That pins down both the lookup scope and the unchanged failure message.